The Properties page no longer fits the shared top bar's parameter names or the Home destination, which now needs a property id. As a result, tapping a property card cannot open Home for that property. Tapping a property should open Home scoped to it, and signing out should still work.

PropertyPage passes onBackClick and onSignOut to TopBar. Other pages are moving to TopBar's onBack, title and onProfile names, so I'm renaming here to match. I'm wiring the existing sign-out lambda into onProfile: it calls authViewModel.signOut() and navigates to LoginPageDestination. That way the profile slot keeps the sign-out behaviour this page had. The property card navigates to a bare HomePageDestination. Home is now parameterised by propertyUuid, as CreateVisitorPage already uses it, so I'm passing property.uuid to open Home for the tapped property.

Because HomePageDestination now takes an argument, popUpTo(HomePageDestination) probably no longer resolves to a route. I'll pop up to HomePageDestination.route, still inclusive, so back from Login doesn't return to a signed-in screen. The null-user guard stays, so an early tap still does nothing. A test should check two things. A card tap navigates with that property's uuid. After sign-out, Home is gone from the back stack.